The order repository interface declares its payment callbacks with non-null parameters. The wallet recharge callback's code and msg, and the payment-method success callback's result, can be null. The interface should admit null there so callers stay consistent with the implementation.

In ICreateOrderRepository, loadPayMethodList declares walletRechargeSuccess as taking a non-null code and msg. The payment-method loader declares its success callback with a non-null PaymentMethodResult. The implementation passes both callbacks of loadPayMethodList to the SDK unchanged, so the SDK decides what arrives. Treating code, msg or result as guaranteed non-null is probably wrong. If a null ever reaches a non-null Kotlin parameter at runtime, it probably fails. I widen the interface types to String? and PaymentMethodResult? so the contract is honest. I prefer this to substituting defaults inside the repository, which would hide a missing result from callers.

CreateOrderRepositoryImpl's overrides must change to the same signatures. So must MemberDetailPresenter.loadDefaultPayMethod, which now hands a nullable PaymentMethodResult onward. Any other callers that use result, code or msg directly will need null handling, and that still needs a look. A test should pin that a null result or null code/msg reaches the caller's callback without crashing.